The diary edit screen, like several other screens, decides server success by comparing against the literal string "OK". It reads the photo picker's result with the literal extra key "SELECTED_PHOTOS". These strings are repeated across the app, so a typo or a renamed key would fail silently: the photos would simply not arrive, or a good reply would be treated as a failure. The success value and the picker key should each be defined in one place and referenced from there. Behaviour must stay exactly the same.

Today ModifyDiaryActivity checks the server reply three times against the hard-coded string "OK". The first is when it loads the diary, where a mismatch shows the server message and closes. The second is when it parses the upload service's JSON "response" field after an image upload. The third is when it saves the edit, where success resets GlobalApplication.DIARY_DELETE_FLAG and closes. In onActivityResult it pulls the chosen paths out of the Intent with the literal "SELECTED_PHOTOS". Nothing is broken, but the same literals are scattered across CreateDiaryActivity, SettingMyLoveDDayActivity, FindPasswordActivity, DetailDiaryActivity, DataManager and AppStartManager. Any drift between the picker's put side and these get sides would go unnoticed by the compiler.

I plan to make DDayPrefConf.API_RESULT_OK the app-wide success value. DDayPrefConf is already imported here and already holds app constants, so that is a natural home. The extra key belongs to the activity that writes it, so I'll reference PhotoPickerActivity.KEY_SELECTED_PHOTOS, which needs a new import. I prefer that over putting the key in DDayPrefConf because the producer then owns its own contract. I also prefer it over a shared parse helper, which would change control flow in a refactor meant to be neutral. The values must stay "OK" and "SELECTED_PHOTOS" exactly, and PhotoPickerActivity itself probably still needs a look to make sure it writes with the same constant rather than its own literal.

Edge cases keep their current shape. The comparison stays getResponse().equals(constant), so it is still case-sensitive, and a null body or response still fails the way it does today. The photos null check and the data != null guard are untouched, so an empty pick still does nothing. I'll apply the same swap in the sibling screens. While I'm there I'll also make a few small readability fixes: AppWidgetManager.ACTION_APPWIDGET_UPDATE, MODE_PRIVATE, AlarmManager.INTERVAL_DAY, and a clearer accountId name in MainActivity. None of these change values.

A test should assert that API_RESULT_OK equals "OK" and KEY_SELECTED_PHOTOS equals "SELECTED_PHOTOS". It should also check that a result Intent built with the constant round-trips into the photo list in onActivityResult.